In JGSingleVideoPlayActivity, the method that reads the video URL from the launching intent is called initData2. The name hints at a numbered sequence and says nothing about what the method does. It should get a name that says it reads intent data. The sibling video activity needs the same treatment so the two stay consistent.

In onCreate, JGSingleVideoPlayActivity calls initData2 before initUI. initData2 resets the static isFullScreen to false and reads the URL that launch put under "key1" into videoUrl. initUI then needs that value for setVideoPath. The numeric suffix seems to come from JGVideoPlayActivity, where initData2 and initData1 coexist. Here it hides the method's role and makes the ordering comment read poorly. Renaming it initIntentData describes its source, which is the launching intent.

The rename has to cover the call in onCreate, the ordering comment above it, and the launch javadoc, which names the method reading "key1". The body stays as it is. In JGVideoPlayActivity I'll apply the same rename to its initData2, and rename initData1 to initVideoTimes, since it sets up duration-based timing. That includes its call site and the isInitFlag comment. A test only needs to confirm that behaviour is unchanged: videoUrl is set before initUI runs, and isFullScreen starts false.